Mall tests click things by reaching into widgets directly. They dig out a RecyclerView's view holder by adapter position, or call performClick on a view by id and then settle by hand. That is brittle and hides what a user actually does. Tests should instead tap a view by id, or tap a list row by the text a user sees, and then let the app respond. The upcoming order tests need this for rows such as an order number.

Right now the Mall test helper has a settle() that sleeps and idles the main looper, and a text() dump. Clicking is left to each test. MallShopTest pulls productsRecyclerView, takes findViewHolderForAdapterPosition(1) and clicks its itemView. Elsewhere it calls findViewById(...).performClick(), and only sometimes then calls settle(). Tying a test to an adapter position breaks whenever a header or ordering changes, and forgetting settle() makes results flaky.

I'll add one tap(activity, target) helper that takes either an Integer id or a String. For a string, it searches the decor view recursively for a shown TextView whose text matches exactly. It then walks up parents until the next parent is a RecyclerView, so the click lands on the row itemView, whose listener probably lives there, rather than on the inner label. An id is clicked as is. Either way it settles afterwards.

A missing match leaves view null and fails fast, which is acceptable in a test. Hidden TextViews are skipped through isShown(). If the text is not inside a RecyclerView, the walk climbs to the top-level view, so string taps are only meant for list rows.

The shop tests switch to tap. The new order tests should confirm that tapping "订单号：880011" opens the detail with the right orderId.